The welfare detail image view holder no longer matches its layout's generated binding or the image viewer's entry point, so it fails to build. It should compile again, still load the rounded award image, and open the image viewer at the tapped item.

Right now the holder loads the URL with Glide, applying RoundedCorners at 8 dp, into binding.ivAwardImage. A click listener on that same view builds a shared-element bundle through ImageReaderActivity.makeTransitionBundle and calls ImageReaderActivity.launch with bindingAdapterPosition and the image list. The binding class probably exposes the image view as `image`, not ivAwardImage. The activity's companion probably offers launchImagerReader rather than launch, judging by the name I am switching to, though I still need to confirm that. Both references therefore fail to compile.

I will point the code at the names that already exist instead of renaming layout ids or the launcher. Other holders, the ImageReaderActivity body and popups are being realigned to their generated binding names in the same way. Renaming an id could also break other code that uses it. Glide loading and the transition source must all use the same view, so the shared element still starts from the tapped image. The position is still read at click time, as before. I should check that the launcher's parameter order and its named bundle argument match this call. A build check, plus a tap test that confirms the viewer opens on the right index with the rounded thumbnail, covers the change.